Computing the attachment total size fails with a NullPointerException whenever an attachment has no type set. Such attachments should be counted in the total like any other non-Tag attachment, so the size calculation no longer breaks on incomplete attachment data.

The size field sums attachment sizes in two places. One is a loop over an existing attachments list. The other adds new attachments that are not already on the quote, records each one, and adds its size once. Both places skip Tag attachments by calling attach.getType().equals("Tag") after a null check on attach. That check does not cover getType() itself. If an attachment's type is null, the call throws, and the whole total fails.

I'll reverse the comparison to "Tag".equals(attach.getType()). A null type then simply reads as not a Tag, and its size is counted. That fits the intent of the comment, which says only Tag attachments are left out. An explicit null check on the type would work too, but it is wordier and adds nothing. The same fix applies to both conditions. The contains check in the second one stays as it is.

A test should cover three cases. A null-type attachment is counted in both paths. Tag attachments are still excluded. An attachment already on the quote is still not counted twice.